The edit fragments reach the shared touch and gesture component through a field named `editorState`. The name hides that this object is the view that handles touch, which makes the calls hard to follow. The field should carry a name that says what it is, so that touch type, listener and handler calls all read clearly and the same way in every fragment.

In BodyAdjustFragment's setup, `editorState` gets touch type 1 and a `BodyAdjustTouchHandler` as its edit-property-change listener. In `onDestroyPresenter` the listener is set back to null so the shared object stops calling into the fragment once its presenter is gone. Other fragments follow the same pattern: RemoveFragment calls `addHandler(2, ...)`, DoodleFragment calls `setActiveModel` and `setPinkBoundItemType`, and two fragments pass the object into `BrushTouchHandler`. All of these use it as the touch-control view, so I am renaming the field to `touchControlView`. The field is probably declared in `BaseEditFragment`, so every subclass has to be updated together or the build breaks.

Nothing changes in behaviour. The same methods run with the same arguments at the same lifecycle points, including clearing the listener on teardown. There is no logic to test. The check is that everything compiles and that the body-adjust touch still responds the same way.